The list and playback code in CFragment uses names that say nothing about what they hold. The parsed play response is kept in a field called data1, and the duration formatting in the list adapter works with duration, duration1 and duration2. The same pattern shows up in BFragment, EmployeeMainActivity and TrackFragment. Anyone reading or changing the "02‘05" duration text, or the lookup of the first video, has to work out each variable's meaning again. The names should describe their contents (the play data, and the seconds, minutes and hours of a duration). Behaviour must stay exactly the same.

In CFragment the play request parses the response into a McPlaycateList field named data1. If it is non-null and has at least one video, the code takes the first video's qiniu_url and title, plus the rating and intro, and hands them to playJump. In the adapter's update method, the duration in seconds is split three ways. duration holds the remainder mod 60, which is the seconds. duration1 holds the total seconds divided by 60, which is total minutes and not minutes within the hour. duration2 is duration1 / 60, the hours. When hours is non-zero the text becomes hours‘minutes%60‘‘seconds; otherwise it is minutes‘seconds. Nothing here is broken. The names just hide all of this.

I'll rename data1 to playData, matching the other classes that hold the same McPlaycateList response. I'll rename the three duration locals to seconds, minutes and hours. An alternative would be to pull the formatting into a shared helper, since BFragment has an identical block. I'm keeping this a pure rename, though, so that every expression, including the minutes % 60 in the hours branch, stays character-for-character equivalent. Calling the variable minutes when it holds total minutes is slightly loose. The existing comment already shows 125 turning into minutes 2, and the hours branch only uses it mod 60, so it stays accurate.

Edge cases don't change. An item whose cates list is empty still throws at get(0), as the comment warns. The hours branch is still taken only when total minutes reach 60 or more. The playData check still tests null first and then the video list size. playData is only a field inside each class, but I should still search the project for other references to data1 in CFragment before renaming it. The same renames go into BFragment, EmployeeMainActivity and TrackFragment. EmployeeMainActivity also gets cateid in place of intData and clearer playJump parameter names.

A test should pin down the duration text. 125 seconds gives "02‘05" in the no-hours branch. A value of 3600 or more exercises the hours‘minutes‘‘seconds branch. For the play path, a response with an empty video list must not call playJump, and one with a video must pass the same url, title, rating, intro and type as before.